Page no longer lines up with the classes it drives. Block, Stroke and Frame have taken new method names: Block now offers detectLines, updateBounds, getLineGroups, findLineAt, findLinesBetween, crossesLine, collectAt, addElements, removeElement and shift. Page still calls the old names, so it stops building and the new note-layout tests cannot run. Page should keep its own public methods and behaviour: select, range-select, erase, insert, remove, refresh, translate and move strokes. It should simply work against the current names, so handwriting on an entity is still grouped into lines and words.

Page holds a list of Blocks plus loose strokes and hands each operation to the Block the user touched. Every selection, erase and insert path follows the same routine. It first re-runs line detection on the block with update and, when autoFlush is set, recomputes its bounds with flush. It then tests the block's bounds against the point or points and delegates to selectAt, selectRange, eraseRange or insertStrokes. Erasing and inserting flush again on success. refresh calls Frame's invalidate before doing the same per-block pass. translate forwards to Block.translate and Stroke.translate. moveStrokesAt calls Stroke.moveAt.

Block, Stroke and Frame now use new names, so each of these calls has to move to its replacement. update becomes detectLines and flush becomes updateBounds. selectAt and selectRange become findLineAt and findLinesBetween. eraseRange becomes crossesLine, insertStrokes becomes collectAt, and addStrokes and removeStroke become addElements and removeElement. Block.translate becomes shift, getLines becomes getLineGroups, and Frame's invalidate becomes loadObstacles. The companion test pins the meaning of several of these. detectLines followed by updateBounds yields two lines of two words each. getLineGroups returns Line objects, which is what Page.getLines collects. crossesLine with a horizontal stroke through a word removes that word and returns true, which fits the boolean Page stores in erased.

I considered keeping the old names on Block as thin aliases so Page would not need touching. I would rather not. Two vocabularies for one operation invite drift, and the other callers in the project are being moved to the new names as well. The network messages now use findStroke and detachStroke, and the transformers use scaleAbout. Page should follow the same path. Its own public method names stay as they are, because outside code calls selectAt, eraseRange, removeStroke and friends on Page.

One call needs care: moveStrokesAt. Stroke no longer offers moveAt, and the remaining location-plus-two-floats operation is scaleAbout. The test shows that it scales about a point, not offsets: scaling (150,120) about (50,20) by 2 and 3 gives (250,320). moveStrokesAt names its arguments dx and dy. I still need to look at its callers and decide whether they pass offsets or factors. If they pass offsets, a plain move of the strokes near the location would be the faithful replacement, not a scale. The autoFlush branches otherwise keep the same structure: bounds are updated before the containment test and again after a successful erase or insert. The loose-stroke path, where blocks.get(0) receives more strokes, simply switches to addElements.

For tests, the grouping test already covers detectLines and updateBounds producing separated lines. The erase test covers crossesLine removing only the crossed word and leaving the second line intact. I would add a Page-level check that eraseRange on a page with autoFlush still returns true and shrinks the block's bounds. I would also add one that refresh followed by getLines reports the same two lines the block reports. Finally, a test for moveStrokesAt should state the expected result explicitly, so whichever behaviour is intended is pinned down rather than assumed.